The observer lambdas that drive the loading dialog in the compress, convert, resize and result screens use meaningless local names such as value2, adapter2, num, str and adapterHolderProperty. These hide what each value is: a progress percentage, a progress title, an output size, the loading dialog itself. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In FragmentObserverLambda, branch 1 casts the incoming object to an Integer called value2. It logs it as "ProgressPercentage" and, if the loading dialog isAdded(), passes its intValue() to setProgress. Branch 2 fetches the loading dialog into a DialogFragment named adapter2 and null-checks it. It shows the dialog only when it is neither added nor visible. Neither name says what the value is, and "adapter2" points a reader to an adapter that does not exist. I am renaming value2 to percentage and adapter2 to loadingDialog, which matches the getLoadingDialog accessor it comes from. I leave the checkNotNullParameter label "fragment", the log text and every condition exactly as they are.

The sibling observers have the same problem, so I apply the same names there for consistency. Locals holding the dialog become loadingDialog. Percentages become percentage, progress or progressPercentage, titles become title or progressTitle, output sizes become outputSize, and the constructor parameter i in ResizeImageObserver becomes type. Other observers not touched here probably need the same cleanup.

Each renamed loadingDialog local is scoped to its own braced block, so giving several of them the same name loadingDialog within one method does not clash. This is a pure rename, so no behaviour should change. Existing tests should still pass, and a compile plus a manual pass through a compress run with the progress dialog is enough to confirm it.